When a category filter is applied, the products saved locally come back in the server's order instead of the sorted order the filter is meant to give. Reloading categories also piles up duplicate entries. Stored filtered products should follow the sorted order, and the category list should hold only the latest response.

In the filter response handler I build `filteredProducts` by looping over `response.body()`, and only afterwards sort `filtered_list` with `FilteredListComparator`. That sort has no effect on what gets converted into `Entity_Product_Extension` objects and written to the table. The order of the stored rows is whatever the server sent. I'll move the sort ahead of the loop and iterate over `filtered_list` instead. That way the extension objects, and whatever gets persisted from them, come out in comparator order. I need to check that `filtered_list` already holds the response body at that point. If it doesn't, the loop would produce nothing, or stale items.

Separately, in the category callback, `filter_category_data.addAll(response.body())` appends to the existing list on every call with a non-empty response. Repeated loads therefore duplicate categories. Clearing the list just before adding keeps only the latest response. I do it inside the `size() > 0` branch, so an empty response leaves the previous data alone. A test should confirm two things: stored products follow the comparator's order, and two category loads in a row give no duplicates.